In CoinCounter, the call that swaps the button's icon and coin badge between the normal and "_dis" regions has an unclear name, L0. It should read as what it does, switching the texture, so the refresh logic is easy to follow and maintain.

When the count is zero, the refresh code hides countLabel. It puts the iconName + "_dis" region on image and "bg_number_coin_dis" on coinIcon, then re-centres image horizontally. Otherwise it shows the label and picks the disabled or normal icon according to useDisabledIcon, and sets the normal coin badge. All of these texture swaps go through a method called L0. Its name says nothing, so readers cannot tell that it replaces the drawn region. I'm renaming the call sites to changeTexture, which matches the readable names now being used in places like GameOverDlg and LevelHardScreen.

The behaviour must stay exactly the same: same regions, same branches, same re-centring after the zero-count swap. The actor classes for image and coinIcon need their method renamed too, along with any other callers across the project, so that still needs a look. A test should pin down which region each actor shows for a zero count, and for a positive count with useDisabledIcon both true and false.